The incoming-call receiver still goes through the old lock-service and locked-apps entry points, while the rest of the app now uses a different set. Incoming-call locking should keep working: lock the screen while ringing and dismiss it on any other call state.

Right now the receiver first checks that "vnnewsolutions.android.imcommingcall" is in the set returned by AppPreferences.getLockedApps. If it is, it calls LockService.showLocker when the state is EXTRA_STATE_RINGING. For every other state, including off-hook, it calls LockService.hideLocker. The other callers are moving to a single vocabulary. The widget and ManageStorageActivity switch to LockService.startLockService. AppLockService switches to the new intent and extra names. SelectAppsActivity reads the set through AppPreferences.getLockedPackages. If this receiver stays on the old names, it probably stops compiling or drifts away from the path the other callers use.

I will switch the receiver to getLockedPackages, startLockService and startHideAction, and change nothing else. The package gate and the ringing-versus-everything-else split both stay as they are, so the receiver keeps its behaviour. I still need to check the project for any remaining callers of the old names. A test should confirm three things. A ringing broadcast with the package locked starts the lock for that package. Idle or off-hook triggers the hide path. If the package is not in the locked set, nothing happens.